A handler in a chain can answer false from handleRequest or handleResponse to stop processing. HandlerChainImpl ignores that answer, calls every remaining handler in the flow, and always reports true, so the caller cannot stop at that chain either. When building the handlers fails, the error is only printed. The partly built list then stays, later requests run against it, and a missing handler breaks with an index error. I want a false answer to stop the chain and be returned to the caller. A failed build should raise a JAX-RPC error and leave the chain clean, so the next request builds it again.

Today handleRequest and handleResponse build the handler list lazily when the Vector is empty. They keep the names in handlersNames, then walk the request or response flow and call each handler by looking up its index by name. The boolean each handler returns is dropped, and the method ends with return true. Any exception from the build is caught and passed to printStackTrace. The handlers added before the failure stay in the Vector, so the isEmpty check never retries the build. A handler that was never added gives indexOf -1, and elementAt throws. destroy() also empties the Vector but not handlersNames, so a rebuild would append names after stale ones and the indexes would drift.

The fix is to return false as soon as a handler answers false, in both directions. That matches the HandlerChain contract, and CallImpl now chains these answers with its go flag. On a build failure I call destroy() and throw JAXRPCException wrapping the cause. Returning false is the other option, but that would look like a handler choosing to stop and would hide a deployment fault. Throwing lets the caller see the real error. destroy() must also clear handlersNames so a later build starts from a consistent state. I leave the elementAt(-1) behaviour for flow names missing from handlersNames alone, but after a failed build it no longer happens silently.

A test should chain a handler that returns false before another one. The request events should show only the first handler, handleRequest should report false, and response handling should still reach both handlers. The RecordingHandler "stop" name supports exactly that. It is also worth checking that a chain whose build throws raises JAXRPCException, is left empty, and builds again on the next call.